The SOAP client class in the soapWS package now goes by a different name, but the registration screen still builds its web-service calls against the old name, CustomerService. The screen uses it for the terms and conditions, the country list, account creation and the automatic login after sign-up. Until those references follow the rename, the screen does not compile, and neither does the app. The registration flow should work exactly as before, with the same requests, arguments and callbacks, just through the renamed client.

Every web-service call in RegisterFragment has the same shape. It builds a CustomerService around an event handler and immediately calls one of its async methods, storing the result in mAsyncTask. The calls are GetTermsAndConditionsAsync (from two places), getCountryAsync, addCustomerAsync, and customerLoginWithPartnerAsync, which runs after a successful registration. The client class has been renamed to adb in the soapWS package. The name is unclear, but it is what the package now exposes. So the import and all five constructor calls here point at a type that no longer exists.

I could leave a thin CustomerService subclass or wrapper behind so callers stay untouched. I'd rather not. That keeps two names for one client, and the alias would probably be overwritten or forgotten the next time the soapWS package is regenerated from the WSDL. Switching the import and each `new CustomerService(...)` to `new adb(...)` is mechanical and keeps the handlers and arguments exactly as they are. The same swap is needed in LoginFragment, LoginParentFragment, OrderVouchersFragment, PhotoDefaultSizePaperTypeChooserFragment, and probably other callers. A project-wide search for CustomerService is how I'll confirm nothing is left.

The swap only holds if the renamed class keeps the same constructor and method signatures. That means it takes the same handler type (these handlers are IWsdl2CodeEvents implementations, which stay imported), keeps the same method names with their mixed capitalisation, and returns something mAsyncTask can still hold. I still need to check the renamed class for that. I also want to be sure the surrounding logic is untouched. addCustomerAsync should still send the zero-based birth month plus one. The post-registration login should still use mNewCustomer.customerEmail and customerPassword from the reply, not the form fields. The exception handling around each call should stay as it is.

A test should pin down behaviour rather than the name. The project should compile with no reference to CustomerService left. A registration should still request the terms in the default language with partner 1, still load countries, still send March as 3, and still chain into the login with the echoed credentials.